The customer search results adapter reaches row views through the single-letter BaseViewHolder accessor `e(...)`. It loads the portrait through `ImageLoadHelper`. Sibling adapters use other entry points for the same job: `ImageLoaderHelper`, `ImageHelper`, `ImageLoaderUtil`, and `ImageLoader`'s `loadImage`. This makes the list code hard to read and inconsistent. I want the search customer list to use the readable, named view-holder accessor and the shared `ImageLoader` entry point that the other customer lists are moving to. Nothing should change in what a row shows or how it behaves.

In `convert`, `SearchCustomerAdapter` gets the portrait and six text views from the holder by calling `helper.e(R.id...)` and casting each result. It then sets the fixed "最近登录: " tip, the login time, the amount with a "元" suffix, and the create time. The portrait goes through `ImageLoadHelper.getInstance().displayImage(url, R.drawable.img_default_customer, iv_head)`, and a click listener is attached to the portrait. Nothing is broken in behaviour. The trouble is the opaque `e` name and an image helper that differs from the one other adapters are converging on. `CustomerListAdapter` already calls `getView`, so the named accessor is clearly available on the holder type this code uses.

I'll replace each `helper.e(...)` with `helper.getView(...)` and switch the import and the call to `ImageLoader.getInstance().displayImage(...)`. I'll keep the same argument order: URL, placeholder drawable, target view. That matches how `CustomerListAdapter` and `ShoppingGuideAdapter` call it. `SaleDetailAdapter` passes the view before a colour resource, and I won't copy that order. I'll also keep `displayImage` rather than `loadImage`, since the other adapters are moving off `loadImage` too. The explicit casts can stay. They do no harm, and dropping them would be an unrelated style edit. I won't touch the odd `tv_rejister_timw` id either, because it is a layout resource name.

The same rename has to happen in the other adapters that still use `e`, `a`, `b` or the older image helpers. I also need to confirm that no remaining caller of `ImageLoadHelper` breaks if that class goes away. A test or manual check on a search result row should pin down a few things. Every field lands in its view. The tip text is unchanged. The amount reads with "元". A null or failed logo falls back to `img_default_customer`. Tapping the portrait still triggers its listener.